On the seventh save, when a free trial is on offer, the Done button on the saved screen should open the free-trial dialog with its card-style start button. Closing it with the cross should dismiss it and still move the user on to the new-sling screen instead of leaving them stuck.

Right now `DialogFreeTrialBinding` declares `btnStart` as a `TextView` and has its own `inflate`. But the free-trial start button is handled as a `MaterialCardView` in `DialogViewProvider`'s type 2 path. The two disagree about the view type, so the seventh-save path probably breaks when it builds the dialog. I want one owner of the layout: `DialogViewProvider` inflates it and builds the binding, using `ViewBindings.findChildViewById` for each view. The binding drops its `inflate` and widens `btnStart` to `View`. I am not keeping two inflate paths that can drift apart again, and I am not narrowing the binding to the card type, because callers only need clicks.

The test needs to reproduce the trigger. It sets `saved_items` to 6 in `app_data` and adds a product to `PremiumState.freeTrialProducts`, which it clears in `finally` so other tests are unaffected. It also registers `newSlingFragment` in the test nav graph. It then taps Done and checks three things: the dialog is showing, `btnStart` is a `MaterialCardView`, and tapping `ivCross` dismisses the dialog and lands on `newSlingFragment`.